The loading placeholder setup in PracticeActivity uses bare numbers (-1 for layout size, 17 for gravity), and a comment has to explain what they mean. Readers should be able to see directly that the placeholder fills the list area with its text centered.

Right now the emptyView TextView gets new AbsListView.LayoutParams(-1, -1) and setGravity(17). The comment has to explain that -1 means match-parent in both directions and 17 means centered. The behavior is correct. The problem is that the meaning lives in the comment rather than in the code, so the two could drift apart. I'll use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values, so the placeholder's layout and centering don't change. The comment can shrink to a statement of intent. I'm doing the same kind of cleanup elsewhere: View.NO_ID instead of -1 for the radio group check in PellerenSDK, and Context.MODE_PRIVATE instead of 0 in PellerenUtils.

Since nothing changes at runtime, no new test logic is needed. At most, a check could confirm that "Loading..." still shows centered and fills the list while the rows load.